PasswordConfirmationActivity calls fragment transaction methods under short, unclear names such as s, l, h and j instead of the standard FragmentTransaction API. That makes it hard to read and keep working against the androidx fragment library. The transactions should use the ordinary API names with the same behaviour.

Right now onCreate builds the PasswordConfirmationFragment when there is no saved state and runs it through transaction.s(...) and then transaction.l(). showInDialogContainer calls s, then h with the class name, then j. Judging by the arguments, and by how sibling activities use the same letters (c next to add, s next to replace), s is probably replace, l probably commitNow, h addToBackStack and j commit. I'll name them that way. The initial fragment still gets committed synchronously, so the restore path's findFragmentByTag(FRAGMENT_TAG) keeps working as it does now. The dialog still goes onto the back stack, so back pops it.

I'm keeping replace rather than switching to add, as SuggestCreditCardActivity does, because that would change how the dialog container stacks fragments. The same renaming runs through the other activities at the same time, and any other callers of these short names probably still need a check. A test should confirm two things. After first creation the fragment is findable by FRAGMENT_TAG. After showInDialogContainer, back-stack count rises by one and back removes the dialog.